Many Kotlin files import `app.config.SessionManager` under the alias `UserManager`. This hides the real class name, which makes searching, navigating and reviewing harder. Call sites should use `SessionManager` directly, and behavior must not change.

In the presenter, `SessionManager` is imported under the alias `UserManager`, and `initCurrentUser` calls `UserManager.getInstance().loadCurrentUser(...)`. The alias does nothing at runtime, but it makes the class look like something other than `SessionManager`. Someone grepping for `SessionManager` usages misses these call sites. I drop the alias from the import and change the call to `SessionManager.getInstance()`. The callback object, the `onLoginRequired` handling and the `isInvalid()` guard stay exactly as they are.

The same alias appears in many other files: presenters, dialogs, view models, `BackpackManager` and `LotteryHelper`. Every `UserManager.` reference in each one has to change in the same pass, or that file won't compile once its alias is gone. I also need to check that no file already has a different symbol called `SessionManager`, since that would clash. No behavioral test is needed. A full compile and a search showing no `SessionManager as UserManager` imports left should be enough.